The main fragment does not compile against the current game kick-out view. It assigns `roundIcon` and `kickClickListener` as if they were writable properties, but the view no longer offers them that way. The round-icon refresh and the kick-dialog hookup need to keep working as before.

Right now `refreshRoundIcon()` assigns `mGameKickOutView.roundIcon = isRoundGame()`, and the setup code assigns a lambda to `mGameKickOutView.kickClickListener`. Both lines assume Kotlin property access. The kick-out view probably exposes plain setter methods instead, either as Java setters with no matching getter or as Kotlin functions. That would explain why property syntax doesn't resolve. I still need to open the view class and confirm the exact names and parameter types of the setters.

The fix is to call `setRoundIcon(isRoundGame())` and `setKickClickListener { targetUserId -> ... }`. Trailing-lambda syntax only works if the listener parameter is a Kotlin function type or a SAM interface. I also need to check what type `targetUserId` is. The lambda body stays as it is: the dialog is built in the callback, and a kick happens only from the dialog's selection, not from the icon tap. No other file should need to change. A compile check is the main test. A test should also confirm that the round icon follows `isRoundGame()` and that tapping the icon opens the dialog rather than kicking right away.